When an EcuData_1 choice is encoded, the event dispatcher receives the literal text "getElemName()" as the element name for both the start and end events. Listeners should get the element's actual name so that traces and handlers tied to encoding events identify the right element.

The encode method writes the choice index as choiceID - 1 and then brackets the alternative's encoding with startElement and endElement calls on the context's eventDispatcher. Both calls pass a quoted string that holds the method call's own text, so the method is never invoked. Every consumer of these events sees the same meaningless name, whatever element is being encoded. The fix is to drop the quotes so both calls pass the result of getElemName(). I change both at once, because listeners probably pair start and end by name, and fixing only one would leave them unmatched. The -1 second argument stays as it is.

Other generated choice or sequence classes may have the same quoted call. That still needs a look, but it lies outside this file. A test should encode each alternative, _NODIAGDATA among them, with a recording listener attached, and check that the start and end events carry the same name, equal to getElemName(). It should also check that the encoded bytes are unchanged.